Tapping songs in the list has three problems. Playback volume is wrong because the raw stream volume is passed where a gain from 0 to 1 is expected, so most levels play at full volume. Tapping a song whose file cannot be played crashes the app. Quick repeated taps can leave overlapping or leaked players. Playback should follow the music volume, skip unplayable files quietly, and never run two players at once.

SongPlayer.run stops and releases any existing songs.player, creates a new MediaPlayer for the selected file, and then sets the volume and starts it. It passes getStreamVolume as the volume. That value is a step index, while setVolume expects a gain between 0 and 1, so any nonzero step probably saturates to full volume. I need to divide by getStreamMaxVolume, casting to float so the division is not integer division. MediaPlayer.create returns null when the file cannot be played, and the current code would then throw on setVolume. In that case I leave player null and return. Each tap starts its own thread running this code, so two runs can interleave between the null check, the release and the assignment, and one player can leak.

A separate lock object is an option, but the activity's own click, long-click and onStop paths also touch player. The simplest consistent fix is to lock on the activity. SongPlayer uses synchronized (songs), and those activity methods become synchronized. The field's comment should say that replacement happens under this lock. The test should check that the left volume equals the ratio, and that after a data-source exception for the file, running SongPlayer leaves songs.player null without throwing.